The list framework's element type has a name that no longer fits its role as the cell handled by list widgets, models and cell managers. Related list types are named just as loosely. Every list user should use consistent, descriptive names, so the list code reads clearly and stays easy to maintain.

RowFactory extends ListCellManager and overrides four methods that take the list element: getCellType, findCellIndex, createListCell and isCellVisible. I am renaming that element type from ListItem to Cell across the list framework, along with its model type StickerItems, which becomes CellModel. Each of these overrides then has to take Cell, or it no longer matches the base method and stops compiling. Java has no type alias, and keeping ListItem as a subclass would break the overrides too, so a clean rename is the only sensible route. This file needs nothing beyond the parameter types. The bodies stay the same: a checked item gets type 5 and any other item gets 0, findCellIndex returns -1, createListCell switches on getIndex, and index 3 stays hidden.

The casts to SettingListItem still depend on that class being a subtype of Cell, which I should check. The same parameter change is also needed in DeviceListAdapter, ListWidget, the screens' swipe and click handlers, and the row classes. A test should confirm the project compiles and that getCellType and isCellVisible return the same results as before.